TopicHubDetailsFetcher, like its sibling fetchers, imports a type named `q_2` from io.reactivex.rxjava3.core and uses it as its stream type. That package has no type by that name, and the name says nothing to a reader. The fetchers should build against RxJava 3's real Observable type and read clearly.

Right now TopicHubDetailsFetcher extends BaseUseCase with `q_2<PlanDto>` as its result type, and `execute(topicHubId)` returns `q_2<PlanDto>`. The body calls `apiService.getReadTopicHubDetails` and chains `.map` calls on the result, which means the value already behaves like an RxJava stream. The trouble is only the name. `io.reactivex.rxjava3.core.q_2` is not an RxJava type, so the import will not resolve. It is unclear why it is there.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the generic argument and the return type. I am not wrapping or aliasing the name. That would keep the unclear identifier around. The same rename is needed in the sibling fetchers and in DocumentUseCase, where it also covers the `just` calls. BaseUseCase and the `UserSessionApiService` signatures probably need a look too, since they need to agree. A compile check plus a test that `execute` emits the mapped PlanDto would pin the behavior.